The hazard actors, such as Butterfly, build their frame animations through a helper call whose name, `c.a.b`, says nothing about what it does. Anyone reading or changing this enemy code has to guess its meaning. The call should read clearly as "build an animation from numbered frame images," and behaviour should stay the same.

Butterfly's constructor builds `flyAnim` by calling `android.support.graphics.drawable.c.a.b` with a printf-style path pattern ("dialogX/hudie%d.png"), a start index of 1, an end index of 4 and a frame duration of 0.070f. The class and method names are unclear, and the same call repeats across the other hazard actors and Coin. `c.a` also has a sibling `a(...)` that slices a single sheet, plus a `b(String, int)` overload used for parsing in MenuScreen, so the bare name doesn't even say which overload is meant. I'm routing the call through the descriptively named `GameUtils.PathSegment.createNumberedAnimation` and importing `GameUtils`. I'm keeping the same arguments so the frames and timing don't change.

Every call site needs the same update. That covers Hoverer, Flipper, Shapeshifter, WildBoar, Snail, Mushroom, Shooter, Hedgehog and Spider. Coin also uses the sheet variant, `createAnimationFromFile`. The new helper has to return the same `FrameAnimation` type so that `setLoop` and `addActor` keep working. A test should check that Butterfly still gets four frames at 0.070f each, loaded from hudie1 through hudie4.